The video view and its nearby classes use placeholder parameter and local names: i, j, k, f, flag, l, d, and an "alpha" value that is really a visible ratio. Reading onMeasure, onError, the viewability callback, setPlaybackState or setMuted means working out what each int or float stands for, and "alpha" suggests transparency when it means the fraction of the view on screen. Every one of these should have a name that states its meaning, with behaviour left exactly as it is, so the playback and viewability logic can be reviewed and changed safely.

VideoSurfaceView2 is full of names like i, j and f. onError takes (mediaplayer, i, j), surfaceChanged takes (surfaceholder, i, j, k), onMeasure takes (i, j), and onVisibilityChanged takes (view, i). The viewability callback compares f against 0.5F to decide whether the view is mostly visible. setPlaybackState(final int i) captures i in a Runnable posted to the main thread. setMuted(boolean flag) computes a float f, and the attach code stores a boolean flag from PowerManager. None of these names says what the value is. That makes the threshold logic and the state transitions harder to check than they need to be.

I want a pure rename, no behaviour change. Each name should follow the Android framework meaning where one exists. MediaPlayer error callbacks pass what and extra. SurfaceHolder.Callback.surfaceChanged passes format, width and height. onMeasure receives widthMeasureSpec and heightMeasureSpec. onVisibilityChanged receives visibility. Everything else gets a name from its own role: state for setPlaybackState and setRequestedState, width and height for setVideoSize, muted and volume in setMuted, interactive for the screen check, position for the seek target. The float in onViewabilityChecked becomes visibleRatio. That matches what ViewabilityMonitor computes through ViewUtils.getVisibleRatio.

The "alpha" name in ViewabilityMonitor is the most misleading one, so I'll rename it at its source as well. That covers the local computed in the check loop and the parameter in the ViewabilityListener interface. Interface parameter names don't bind implementers, so renaming it breaks nothing. I'll still bring the implementers in line so the project reads consistently. VisibilityProbeView's onViewabilityChecked(view, f) becomes visibleRatio. Its constructor takes (d, l, probelistener), and I'll rename those to match the fields. That needs this.-qualified assignments, since the parameters now shadow minVisibleRatio, requiredDuration and listener. I have to get every one of those assignments right. A missed this. would silently assign the parameter to itself and leave a final field unset, which the compiler should reject for final fields but not for non-final ones. It's worth checking whether listener is final there.

VideoContainerLayout implements PlaybackStateListener with onStateChanged(i, j). I'll rename those to previous and state, matching the names in setPlaybackState's posted Runnable. That method also reuses the parameter i as a scratch visibility value before calling setVisibility. With i renamed to previous, that reuse would read badly, so it gets its own local, visibility. The value logic stays the same: 0 normally, 4 once the state is 3. Its onLayout and onMeasure parameters and onSoundStateChanged(flag) get framework-style names too. For onSoundStateChanged I'll use soundOn, which makes the existing inversion passed to setMuted readable.

A few edge cases need care. In setPlaybackState the parameter is final because the anonymous Runnable captures it, and the rename has to keep it final. The Runnable must read the renamed state, not the field playbackState, which will have changed by the time it runs. In setMuted the local volume must not collide with anything, and the early return when mediaPlayer is null stays as it is. onMeasure already has locals named width and height, so the spec parameters can't take those names. widthMeasureSpec and heightMeasureSpec avoid the clash.

Since nothing is meant to change at runtime, a test should pin behaviour rather than names. The viewability callback should flip mostlyVisible only on crossing 0.5, with 0.5 itself counting as visible. onMeasure should keep the aspect fit, for example a 1280x720 video offered 400x400 measuring 400x225. A playback state change should deliver the old and new values to the listener. VisibilityProbeView should keep the thresholds it was constructed with. A clean compile plus these checks should show the rename is faithful.